The generated routine classes, including this relation-code check, compare subroutine results and session state against bare numbers. They use -1 for "carry on normally" and -3 for "the session asked to exit". These numbers appear in every label method, in every check after a call, and in the gosub call-stack failure path. A reader has to know the convention to follow the control flow, and a typo in one literal would go unnoticed. The result codes should read by name across the routines, the same way in each file, and behaviour should not change at all.

Label methods in this class such as main and lbl_CHECKING_RELATION_CODE end by setting _Sys_ReturnTo to -1 and returning -1, while lbl_COMPARE ends by returning lbl_ROUTINE_END(). Each call to another label stores the result in _Sys_PostGlobus and returns early when it is not -1. After calling out, lbl_COMPARE checks session.getStateSubroutineAfterCall() against -3 and returns -3. The gosub dispatcher catches a failed checkCallStack and calls setStateSubroutine(-3). The comments already speak of a -3 state being "passed up as LABEL_EXIT", so the name exists in the reader's head but not in the code.

The cause is only readability and consistency. The values are right, but they are magic numbers with two meanings. -1 means "no label to jump to, continue" and -3 means "exit". The runtime base class, jRunTime, probably already defines LABEL_NULL and LABEL_EXIT for these. I still need to confirm both are visible from this subclass and hold exactly -1 and -3, because the whole change depends on that. The other routine classes changing alongside this one use the same two names in the same places, so this class should match them.

I am replacing the literals only where they carry the protocol meaning. That covers the != -1 guards on _Sys_PostGlobus, the return -1 and _Sys_ReturnTo = -1 at the end of each label, the == -3 state test and its return, and the setStateSubroutine argument. I am keeping the local assignments label = -3 and GOSUBLBL_OUT = -3 in the catch block as they are, to match how the sibling files treat their equivalent locals. I could also have brought in a third name for the -2 that lbl_COMPARE and lbl_ROUTINE_END use. But the code refers to -2 only in comments here and the sibling files introduce no such name, so I am not adding one.

For edge cases, the guard on _Sys_PostGlobus has to keep its exact meaning. Any value other than -1 must still be passed up unchanged, whether it is -2 from lbl_ROUTINE_END or -3 from an exit. Only the spelling of the comparison operand changes. Because lbl_ROUTINE_END always yields -2, lbl_COMPARE still returns at the guard, and the trailing return lbl_ROUTINE_END() stays unreachable in practice as before. In lbl_CHECKING_RELATION_CODE, the first qualifying code still ends the routine through lbl_COMPARE. The comments describing that still hold as written.

Nothing else in this file needs to move. The comments that quote the numbers stay accurate because the constant values are the same. Other routine classes follow the identical pattern and are being converted the same way, and there are more than the ones I have open. I should search for remaining bare -1 and -3 comparisons against getStateSubroutineAfterCall and _Sys_PostGlobus so the convention ends up uniform. The code generator that emits these classes probably needs the same update, or it will bring the literals back. That still needs a look.

A test should check that behaviour is identical. A routine run that completes normally must still return -1 from main. A forced exit state after a called subroutine must still give -3 from lbl_COMPARE and out through main. A call-stack failure in the gosub path must still set the session state to -3. A compile-time or simple assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 guards the whole substitution.